The payment status screen's callback uses the older activity names: `showProgress` to toggle loading, and `DEFAULT_ID` for the activity's index constant. Other screens are moving to `setLoading` and `INITIAL_INDEX`. This callback should follow them so the code builds against the renamed activity and reads the same everywhere.

This callback switches on a mode. In case 0 it checks the Boolean with `N6.u_2.j` and passes it to `activity.showProgress`. Case 1 ignores the session. The default case casts the object to `BaseResponse`, reads `PaymentStatusActivity.DEFAULT_ID` into a local that is never used, and then takes the root view from the binding. The loading entry point and the index constant are being renamed across activities: `showLoading` and `showProgress` become `setLoading`, and `DEFAULT_INDEX`, `DEFAULT_MODE` and `DEFAULT_ID` become `INITIAL_INDEX`. That means these two references here have to follow.

The fix is a rename only. I could keep alias methods on the activity, but that would leave two names for one action, so I'd rather update the call sites. The null check before the call stays, and so does the handling of a null response. A compile of every caller is the main check. A test should confirm that emitting true and then false still toggles the loading state on the payment status screen.